Tests that flip a section's pages are flaky. A drag made while loaded pages are still being laid in can land back on the page it left. Callers then retry in loops with varying flip counts. The flip helper should give one predictable flip per call, and it should accept the flip view the tests actually hold.

Today flipNext takes a FlipView2 and goes straight into the drag. It dispatches an ACTION_DOWN at 0.8 of the height and then drives the renderer by hand, because Robolectric has no GL thread. When the current page is the last one and more items are loading, the next child is the section's LoadingPageView. A flip onto it ends on that placeholder. When the first real page replaces it, the view falls back to the page it left. That is why ReadingTest and AdsTest each loop up to three more times and hedge on whether the section's own refresh already brought pages.

I'd rather not keep those loops or add a settle-and-retry inside the helper. Both still hide the race. Instead, before the drag, I wait until the child at getCurrentViewIndex() + 1 is not a LoadingPageView. The parameter becomes FlipTarget, since that is what SectionFragment.flipView is and what both tests already pass. This probably needs FlipTarget to expose getFlippableChildAt and getCurrentViewIndex; that still needs a look.

With the wait in place, the tests can flip once, wait for more than one page, flip again, and assert the expected text, with ReadingTest also asserting index 1. The AdsTest case that leaned on ShadowSystemClock timing is dropped with its imports.